The hot-search response model expects the hot search list to be plain strings, but the server now returns each entry as an object carrying an id and a content text. Parsing breaks or the terms get lost. The model needs to read both fields so the hot search terms show again.

Right now DataBean in HotSearchbean declares hotSearchList as a List of String, with a matching getter and setter. The backend now sends each hot search entry as an object with an integer id and a string content. A JSON mapper asked to turn those objects into strings will probably fail or give garbage, so the list has to carry structured items. I'll add a nested static class inside DataBean with id and content fields and their accessors, and change the list's type to that class. Nesting it follows the bean style this file already uses, and it keeps the shape tied to this response.

Anything that reads getHotSearchList and uses the items as strings will stop compiling. Adapters or views that show the terms probably need to switch to getContent, and maybe pass the id along when a term is tapped. Those callers still need a look. A test should parse a sample payload and check that both id and content come through for each entry.